When the active-user box is filled again with new data, avatar slots and labels can show the wrong state. A slot that was hidden earlier can stay hidden even though it now has a user. A fan can also keep the "圈主"/"管理" label left over from a moderator. Each slot that is shown should display correctly every time it is bound: visible, and labelled only if it holds a moderator.

ActiveUserDataView binds up to six slots in activeUserBox, using count, which is the combined size of moderators and fans_list capped at 6. Each slot is a RelativeLayout. Its first child is the FrescoImageView head image, and its second child carries the identity label, which gets set to "圈主" or "管理" for moderators. The loop writes content into the slots but never sets their visibility. The slot layouts are reused, so state from a previous bind sticks. A slot hidden while the list was shorter probably stays hidden, and a fan slot that held a moderator before keeps showing that moderator's label.

The fix is to reset state explicitly as each slot is bound. Every slot index below count is marked VISIBLE. In the fan branch, the label child (getChildAt(1)) is set to GONE. The moderator branch probably needs to show the label again as well. I still need to check whether that branch already makes it visible, and whether slots at or beyond count are hidden somewhere. A test should bind moderators first, then fans only, and confirm that no stale labels remain and that all count slots are visible.